Several seller goods screens break in ordinary use. A price of just "." in the main price box or in an extra model row is not caught the way an empty price is. A photo taken with the camera is lost if the add-goods screen or the goods-detail screen is recreated while the camera app is open. On the goods management screen, the class menu needs a second tap to appear. After that screen is recreated, its pages stop following refreshes. Each case should behave as expected, and the tests should hold that behaviour in place.

The goods tests already cover the add-goods form: an empty category gives "请选择商品分类", and there is a camera flow. The price checks, though, only ever see real numbers such as "59.9" and "69". A lone "." is text that is not empty but cannot be read as a number, so the check probably lets it through to parsing or sends it on. I want a "." in the main price box to give "请输入商品价格", and a "." in a model row's price to give "请输入商品型号价格". I will test both inside the existing publish test before the real prices are filled in. That way the later category toast still proves that the form moves past price checking once the values are valid.

For the camera, SellerAddGoodsAct builds the output file from cameraFileName, a timestamp stored only in a field. onActivityResult rebuilds the path from that field. If the system recreates the activity while the camera app is in front, the field is gone and the result points at nothing. The fix is to write cameraFileName into the saved state and read it back in onCreate. I prefer this to passing the path through the intent, because the camera result hands back no data, so the saved state is the only reliable carrier. SellerAddGoodsDetailAct probably has the same weakness, and its camera path still needs a look so it can be kept the same way.

To test this, the takePicture helper gets an optional ActivityController. When one is given, it recreates the screen before the result is delivered. The result then goes to the new instance, just as it would on a device. The old two-argument form keeps its behaviour by passing null. The new test drives the detail screen with request code 1 and expects imageUrls to be exactly "file:///" plus the shot's path. It then drives the add-goods screen through its photo grid and expects one selected image. Both screens open the camera from the popup item, so the popup path is covered too.

On SellerGoodsMngAct, the current test taps top_banner_right, waits for goodsClasses, and then taps again. The first tap probably only starts loading the classes. A user should need one tap: the menu should appear once the classes arrive. So the test will tap once, wait until menuPopup exists and is showing, and drop the second tap. The checks on the tag cloud selection stay as they are.

After recreation, the ViewPager restores its fragments from saved state. The activity probably still refreshes fragment instances it created itself and never attached. As a result, notifyRefresh stops reaching the pages the user actually sees. The activity should work with the fragments the pager restored rather than making new ones. The test recreates the controller, waits for the first tab to list "[T恤, 手机]", renames the phone, calls notifyRefresh, and expects "[T恤, 新手机]". To keep the controller available, I will hold it in a variable rather than calling get() on it straight away.

Edge cases: a recreation before any photo is taken must not break restore, so reading a missing key should simply leave the name null. The "." check must not reject valid values such as "59.9". The refresh after recreation has to wait for the first load to finish, so the test checks for the restored list before it changes the data.